A message dialog that its caller disposes straight after creating it still shows up, or stays on screen, afterwards. Disposing a message dialog should be final, whether it happens before or after the window has appeared, so callers can close one reliably.

My guess is that MessageDialog does not show itself on the caller's thread. It probably hands the showing to the event thread, so it runs some time after the constructor returns. If the caller calls dispose in between, the later setVisible(true) brings the window back, and it stays open with nothing left to close it. I still need to confirm that in the class. I could make the constructor show the dialog synchronously, but displayMessage is called on behalf of servers, and a blocking, possibly modal, show would stall the calling thread. So I would rather keep the show deferred and have the dialog remember that dispose was called. The deferred show then does nothing, and a dispose that comes after the window is up still closes it as it does now.

The existing test loop checks that normal displayMessage calls still produce their titled JOptionPane windows with the right message type and answer. I add a case that constructs a MessageDialog with null owner, title "Information" and type 1, then disposes it at once. After a one-second wait, showing("Information") must be false. The wait gives any queued show time to run, so the test pins down that a late show no longer brings the window back.